Several lock test classes wait for the screen to catch up with the cloud's answer by calling a polling helper from an unrelated UI "add" package (Picker.until with a hard-coded 10000 ms). That couples the lock tests to another feature's helper and duplicates the timeout everywhere. The tests should wait the same way the rest of the lock tests already do, with no dependency on that package.

Today DuressKeysTest polls the duress key list window with Picker.until(10000, …) twice: first until "p0@example.com" appears after the keys are fetched, and again until it disappears after deletion. LockKeysTest, TemporaryKeyTest and AutoUnlockSetupTest do the same. LockKeysTest already calls a plain await(...) for the cloud-side check right before its Picker call, so the lock tests have their own waiting helper, probably in LockScreens (AutoUnlockSetupTest will call it as LockScreens.await, likely because it lacks the static import). Using that one helper everywhere drops the import of com.elrifen.home.ui.add.Picker and keeps the timeout in one place instead of repeating 10000.

The conditions stay exactly the same lambdas over texts(decorView) or view state, and the assertions following each wait are unchanged, so a real failure still surfaces through the same assertions, with the shown list in the message in DuressKeysTest. I should check that await's timeout is comparable to ten seconds so slow cloud responses do not start flaking, and that DuressKeysTest already statically imports await; otherwise I need to add it. The tests themselves pin the behaviour: the list fills, then redraws without the deleted account.